The Moshi JSON adapter for MemberGroup refers to helper classes through placeholder imports: emptySet, null checks, JsonWriter, the null annotations and the exceptions for unexpected-null and missing-property errors. None of these point at the real Kotlin runtime, Moshi or JetBrains annotation types, so the adapter cannot be compiled against the libraries the project actually uses. The file should build and behave as a normal Moshi adapter against those libraries. Its parsing rules must not change: it stays strict about memberConfigs and isSelected, and it still rejects a null group on write.

Today the adapter imports CollectionsHelper, Intrinsics, JsonExceptions, JsonWriter, NotNull and Nullable2 from a package literally called "unnamed", and JsonTypes from the same place. The logic itself is a standard Moshi adapter. It builds the options for "courseId", "courseName", "memberConfigs" and "isSelected", creates one delegate adapter per field type with an empty annotation set, and throws JsonDataException through unexpectedNull or missingProperty when the strict fields are absent or null. Only the names it calls are wrong; the behaviour is fine.

The cause is that each placeholder maps to a well-known real type. CollectionsHelper.emptySet corresponds to kotlin.collections.SetsKt.emptySet. Intrinsics corresponds to kotlin.jvm.internal.Intrinsics, which already has the checkNotNullExpressionValue and checkNotNullParameter names this file calls. JsonExceptions.unexpectedNull and missingProperty are the functions in com.squareup.moshi.internal.Util. JsonWriter is Moshi's own. NotNull and Nullable2 are the JetBrains annotations. I intend to swap the imports and the call sites to these real types and leave everything else alone.

I could write small local shims instead, keeping CollectionsHelper and JsonExceptions as thin wrappers. That adds code with no purpose, and the neighbouring adapters are being moved to the same real imports. Among them are the PositionAssistRequest and ExerciseVO adapters, and the VerticalPreviewItem module adapter, whose short Intrinsics.f and Intrinsics.e calls also become the full checkNotNull names. Pointing at the libraries directly keeps all of them consistent. The string Nullable2 looks odd, but the parameter is plainly a nullable input, so org.jetbrains.annotations.Nullable fits it. JsonTypes.newParameterizedType stays as it is in this file for now; I still need to check whether it should become com.squareup.moshi.Types, as the sibling adapters do.

Edge cases hold because the semantics are preserved. Util.unexpectedNull and Util.missingProperty return a JsonDataException, the same type the code already assigns and throws, so the checkNotNullExpressionValue guards still make sense. The fallback for memberConfigs is unchanged: an earlier value stands only when the key was seen and the later value is null. So is the ordering for isSelected, and so is toJson's requireNonNull with its "Wrap in .nullSafe()" message. One thing to keep in mind is that com.squareup.moshi.internal.Util is an internal API. If the Moshi version changes, these calls need another look.

Beyond this file, the build needs kotlin-stdlib, Moshi and the JetBrains annotations on the classpath, and it probably already has them. Any other sources that still import from "unnamed" will need the same treatment. Once everything is migrated, the "unnamed" classes can probably be dropped, but I would confirm that nothing else still references them.

A test should parse a MemberGroup document that includes memberConfigs and check the fields round-trip. It should also assert that a missing memberConfigs key throws a JsonDataException naming memberConfigs. An explicit null for memberConfigs or isSelected, with no earlier value, should throw the unexpected-null error. Writing a null group should fail with the nullSafe message. Those pin down that switching the helpers changed no observable behaviour.